Several mapping helpers in DocumentMappers build an object, store it in a local variable, and then return that variable straight away. The local adds nothing and makes the helpers noisier to read. The helpers should return their constructed values directly, with no change in behaviour, so these small mapping functions stay easy to scan.

Three private helpers each end by assigning a freshly constructed object to a local and returning it on the next line. The first builds a DocumentData from an optional ValidationDocumentRecognitionData. The second, buildPersonInfo, builds a PersonInfo from the handler context after the null check on issuingCountry. The third, buildCompleteFileSide, builds a CompleteFileSide from the scanner step's file side and angled flag. In each case the local is final, used once, and never inspected, so returning the constructor call directly gives the same result. The same pattern appears in the Kotlin BundleResolver, where the result of bundle.or(...) gets the same treatment, so I'll clean it up there as well.

I'm keeping the helpers and the IllegalArgumentException guard as they are. Argument order, the null passed as the second DocumentData argument, and the null recognition data when details is null all stay unchanged. Nothing calls these locals, so no other code needs updating. Existing mapper tests should still pass as they are. If any are missing, one could check that each helper's output fields match its inputs.